The help/web page test checks that cancelling the payment prompt closes the pay page, but nothing covers the success path. A test should show that once the payment page has received a successful callback, confirming "支付成功" on the back-key prompt closes the page and records that payment's trade number, so regressions in the finished-purchase flow get caught.

Right now the test opens a WebActivity on a pay URL, presses back, and clicks the dialog's cancel button, expecting the activity to finish. It says nothing about what confirming success does. I want a second activity on a pay URL with a bookId. I'll drive a WebActivityViewClient for it with a callback URL that reports result=success and a trade_no, then press back and click dialog_ok_bt on the latest ShadowDialog. Using the real view client, rather than calling into the activity directly, keeps the test close to how the page actually gets the callback. I'm deliberately only covering the case where the callback says success.

The test should check two things: the activity is finishing, and PayDialogHelper.getPayTag() returns "T9". That needs an import of PayDialogHelper. The helper probably keeps static paying state, and other new tests such as the study-tab tests also touch it. So I'll finish with PayDialogHelper.setPaying(false) so this state doesn't leak into later tests in the same run.